The edit panel's listener callback goes by different names in different screens: some override onContentEdited, others onEdit. Every screen that opens the panel should implement one consistently named callback, so that confirm and cancel reach each of them the same way.

In PoliceEditFragment the anonymous BuildEditListener overrides onContentEdited(type, title, content). It returns early on a null content, so a cancel leaves the prefs untouched and skips the refresh. LocationFragment and CommonEditFragment override onEdit for the same interface, so the screens disagree on what the one interface method is called. BuildContentView's onClick calls listener.onEditFinished(position, title, content), with null content on close. I am settling on onEditFinished because it describes the moment the callback fires, which is after the panel has hidden itself on either confirm or cancel.

Here I only rename the override. I also fix the comment on the theme dialog case, which cites the handler by name. The null-content early return stays as it is, because a cancel still delivers null. Every other implementer needs the same rename, including WatermarkEditUtil, LocationFragment and CommonEditFragment, or it will not compile. A test should check two things: confirm passes the row's type with non-null content, and close passes null content with no prefs write.